The hand-written native ad binding cannot be used as it stands. It refers to view ids through a class that is probably not the app's generated resource class. It hands the title and body text views to the base binding in the wrong slots, and it does not provide everything the data-binding base class requires. Native ads need to inflate and bind correctly, with the title and body in their proper places, so native placeholders can fill their containers.

Right now `NativeAdBinding` maps `ad_icon`, `ad_title` and `ad_body` to binding slots 1, 2 and 3 through `R.ViewIds`. It also tags the root with `R.ViewIds.dataBinding`. I'll switch the view ids to `R.id`. For the tag I'll use `androidx.databinding.library.R.id.dataBinding`, which is probably the id the data-binding runtime reads when it looks a binding up from a view. The constructor passes `bindings[3]` (body) first, then the icon, then `bindings[2]` (title). Both are `TextView`s, so the compiler accepts either order and the mistake goes unnoticed. I believe `BaseAdUnifiedBinding` takes title, icon and body in that order, but I still need to check its constructor. Assuming it does, I'll pass `bindings[2]`, `bindings[1]`, `bindings[3]`.

The class also lacks `setVariable`, which `ViewDataBinding` declares abstract. The layout has no variables, so returning false is correct, the same as `onFieldChange`. A test should inflate a native placeholder into a container and check that the binding's title and body fields hold the `ad_title` and `ad_body` views, not each other. It should also check that the binding can be recovered from the root view.